UserContext is out of step with the sync classes around it. Those now use the readable device-id, preferences, API and pending-ask names, while UserContext still calls the old unclear helpers. It also signs out of Google through a project wrapper instead of the standard Google sign-in client, and reaches the user database through a global open-helper. It should build against the current APIs again. Loading the user, Google sign-out, storing the client id under the device-id key, and wiping local data on logout must all keep working, because these paths decide whether a user's data is cleared or carried over.

Right now UserContext reaches the database in two places through AppDatabase.getInstance().openHelper. The constructor takes a readable database from it and reads "select * from user". The logout cleanup takes a writable one and deletes the Marker table and others inside a transaction. Sign-out builds a SignInRequest around the activity and the GoogleSignInOptions, then calls signOut and revokeAccess on it. After a profile update, the client id is saved under a key from com.blankj.utilcode.util.j_2.a().b(), using PrefsStore.edit, getPreferences and apply. The pending-ask wipe goes through pendingAskChecker.dao. None of these names say what they do, and the neighbouring code has moved on. AskDeleteSync already uses DeviceUtils.getUniqueDeviceId and syncQueue.pendingDao cast to MyAskDaoImpl, and CollectionSync has dropped j_2 as well.

I'll switch UserContext to the same vocabulary so the project compiles consistently. Both database accesses go through mUserDao.getWritableDb(). A writable handle serves the constructor's read just as well, and the class then gets its database from one place instead of a global helper. Sign-out uses GoogleSignIn.getClient(activity, gso), which gives a GoogleSignInClient with the same signOut and revokeAccess calls, so the flow stays the same. The preference write becomes PrefsStore.getEditor(PrefsStore.getPrefs()) followed by flushEdits, with the key taken from DeviceUtils.getUniqueDeviceId(). The pending-ask wipe casts pendingAskChecker.pendingDao to app.ask.MyAskDaoImpl and submits deleteAll to the background executor, mirroring the cast AskDeleteSync already does. I'll also declare markerLabelObservable as PublishSubject<Boolean> like its four siblings. Typed as plain Observable it probably can't be fed through onNext by the sync callbacks.

I could instead put back a thin shim that exposes the old names. That would keep the unclear calls alive in one more file, though, while the rest of the sync layer has already dropped them. Using the real library classes (GoogleSignIn, DeviceUtils) keeps the code readable and matches what callers elsewhere expect.

There are edge cases to check. The constructor now uses mUserDao, so mUserDao must be initialized before the constructor body runs. A field initializer would do that, but I need to confirm how the field is declared. The cast to MyAskDaoImpl fails at runtime if pendingDao ever holds a different implementation, so I'll check what PendingAskChecker assigns. The device-id key must give the same string the old helper returned. Otherwise a stored client id becomes unreachable after upgrade, and a new user could lose the "keep the original clientId" fallback. The AppDatabase import goes away once it has no users. I still need to check that SignInRequest has no remaining callers before anything else drops it.

Tests should cover the following. Constructing UserContext with an empty user table still yields the empty user. Sign-out calls both signOut and revokeAccess on the client. After a profile update, the client id can be read back from preferences under DeviceUtils.getUniqueDeviceId(). Logout empties the Marker table, calls deleteAll on both the ask repository and the pending-ask DAO, and resets the marker-label version fields in UserSharePreference to 0.